The generated binding classes, TextItemBinding among them, still take `common.binding.BindingComponent` in their constructors and view-mapping helpers. The rest of the binding code now expects `support.binding.DataBindingComponent`, so these classes need to accept that type. Otherwise callers cannot construct them with the component they actually have, and the build stays inconsistent.

TextItemBinding has three places that take a `BindingComponent` from `common.binding`: the public constructor, the private constructor, and the static `inflateViews` helper. The public constructor maps views through `inflateViews` inside the this(...) call. That helper hands the component to `BindingInflater.mapViews` with a slot count of 2. The private constructor then passes the component up to `Entry` along with the casted ConstraintLayout and TextView. The component type is migrating to `support.binding.DataBindingComponent`, and the sibling bindings (ImageItemBinding, CardDetailBinding, RecyclerCardBinding, MediaItemBinding, ItemCardBinding) are moving the same way. Leaving this class behind would break compilation wherever a `DataBindingComponent` is passed in.

Only the type needs to change: swap the import and the three parameter types. The view slots, casts and the count of 2 stay as they are. I'm not adding an adapter or an overload that keeps the old type, since every binding moves together. I still need to check that `Entry`'s constructor and `BindingInflater.mapViews` now accept `DataBindingComponent`. The factory or registry that creates these bindings probably needs the same update. A test should build a TextItemBinding from a `DataBindingComponent` and confirm that item_text binds to slot 1.